Several list and screen bindings build their composable content by constructing the Compose runtime's lambda wrapper object directly, passing it the content lambda, a tracked flag and a numeric key. This ties our code to how that wrapper is constructed rather than to the runtime's public entry point for non-composable call sites, so it is fragile against runtime updates. I want every such call site in this dispatcher and its siblings to obtain the wrapper the supported way. Item counts, keys, content types, lambda keys and tracking must stay exactly as they are, so lists and setContent screens render unchanged.

Today this dispatcher's invoke switches on kind. Several branches hand composable content to something outside composition: one calls ComposeViewHelper.setContent on a ComposeView, and the others call items on a LazyListScope with a size, an optional key function, a content-type lookup and the item content. In each case the content is made by constructing ComposableLambda directly with the inner lambda (ContentLambda2, ItemsLambda or ComposableItemRenderer), true for tracking, and an integer key such as 1483647016, 802480018 or 2039820996.

The trouble is that building the wrapper by constructor depends on how the runtime builds that object. The runtime provides ComposableLambdaKt.composableLambdaInstance(key, tracked, block) for code that is not running inside a composition. It returns the same kind of wrapper without the caller needing the constructor. Switching to it keeps our bindings on a supported path and stops them breaking if the wrapper's constructor changes.

The code also suggests another option, the composableLambda variant that takes a Composer and remembers the instance. That doesn't fit here. These branches run inside a plain Function1.invoke, building a LazyListScope or calling setContent, and no composer is available. Nothing is being recomposed at this level either, so there is nothing to remember across. composableLambdaInstance is the non-remembering form, and it matches what the direct construction does now: a fresh wrapper each time the builder runs.

The main risk is the argument order. The constructor takes the block first and the key last. The factory takes the key first, then the tracked flag, then the block. I have to move each key over unchanged, including negative ones like -1117249557 in ListBindingFunction2, and keep tracked as true everywhere. The composition groups are probably identified by these keys, so a transposed or altered key could affect how content is tracked. Everything else passed to items and setContent stays as it is: the size taken from the list, the null key functions where items are keyed by position, and the ItemsSourceAdapter, ListItemGetter and ItemClassLookup lookups. Their existing comments about consistency still hold.

Each file needs the androidx.compose.runtime.internal.ComposableLambdaKt import. The same pattern appears elsewhere: ListBindingFunction2, including its itemsWithSpan call; DispatchFunction12 with ComposeBinder.setContent; ActionHandler5 with addItems; ActionHandler19. Other dispatchers probably do it too, so I should search the project for every remaining direct ComposableLambda construction and convert them all in one pass. That way no file is left relying on the constructor. Once nothing constructs it directly, any import of ComposableLambda that only served those calls may become unused and can go, but that needs checking per file.

For testing, I would check that each converted branch still produces content with the same key and tracked flag it had before, and that the lambda passed to items still renders the right element for each index. A test for a lazy list branch such as case 3, 4 or 7 should confirm the item count matches the list size and that the rendered items appear in order. A setContent branch should confirm the ComposeView still shows its content. I would also run the full set of screens that use these dispatchers to catch any branch where the arguments were reordered by mistake.